The song-edit screen has a few confusing spots that make the code harder to maintain. The flag that debounces taps on the song list's checkboxes is named as if it controlled audio playback, but it only keeps rapid re-selection out for a short window. That misleads anyone reading the selection or player logic. The song-loading loop, the player swap and the ffmpeg output draining also carry leftover temporaries and redundant assignments. The wanted outcome is the same behaviour with names that say what they mean and no dead statements, so later changes to this screen are easier to get right.

Right now `playbackEnabled` is a public boolean that starts as true. The checkbox click listener in the list adapter reads it, sets it to false, and then posts a Runnable through `handler` that sets it back to true after 300 ms. The comment already says it is a 300 ms click lock against rapid re-selection. Nothing about it gates playback. The name is the real problem here: someone touching the media player would probably assume this flag controls whether audio may start. I'm renaming it `clickEnabled` and updating the comment to match, so the name describes the debounce. I'd rather do that than move the lock into the adapter or swap it for a timestamp check. The behaviour is fine, and a rename keeps the change small. The field is public, so I still need to search the project for any other reader before I rename it.

In the cursor loop, the index variable `dataPath` holds a column index, not a path, and `songPath1` is a one-use temporary. I'm renaming the index to `dataColumn` to match `idColumn`, `titleColumn` and the others, and passing `musicCursor.getString(dataColumn)` straight into `setPath`. The order of the getter calls changes slightly, but they are independent reads on the same row, so the resulting SongItem is the same.

When a new player is set, the code releases the old `mediaPlayer` if it is not null, then assigns `null`, then immediately assigns `player`. The null assignment does nothing, because nothing runs between the two writes, so I'm dropping it. The release still happens before the reassignment, which is the part that matters.

In the save path, the loop that waits for ffmpeg declares `BufferedReader reader = null` and then assigns it on the next line. I'm folding that into a single initialized declaration. The drain loop, which reads the error stream until `readLine` returns null so the process doesn't block, stays the same. I'm not changing how or whether the reader gets closed in this pass. That's a separate question from naming cleanup.

Nothing here should change behaviour, so a test should confirm that. Two taps on different rows within 300 ms leave only the first selection checked. A tap after the delay is accepted again. Tapping the already-selected row still takes the lock and changes nothing. Loaded songs keep correct path, title, duration and display name. Selecting a new song releases the previous player exactly once. In the related list activity, the intent extra there is actually an id, not a url, and gets the same kind of rename.